The quest tests assume that opening the quests menu twice yields identical items, comparing whole items and whole inventory contents. That assumption is about to break, because menu items are expected to carry lore that can differ between openings. The tests should still prove that reopening the menu does not reroll or alter a player's quests, and that quest items keep their stable content.

Right now QuestsDatabaseTest reopens the menu after resetQuests and asserts the rerolled item equals a freshly opened one. It also asserts the finished item differs from the rerolled one, which adds nothing because the durabilities (5 and 10) are already checked. QuestsGuiTest compares two full getContents() arrays. Once part of an item's lore is allowed to vary between openings (probably something time-dependent), these whole-item equalities fail even when the quests themselves are unchanged.

I'm splitting what the old assertions really meant. In the GUI test, the point is that opening the menu must not change stored quests, so I'll capture TestServer.stored("Menu") after the first open and compare it with the stored state after reopening and quitting. In the database test, I'll compare only the first four lore lines of the reroll slot across openings, since those are the stable part. I'll also read slots through getContents()[Gui.toSlot(...)] rather than getItem, so one access path is used throughout. That probably suits how the test inventory exposes items, but it still needs a check. The existing durability checks stay as they are.